The no-component overloads of StoryViewBinding's inflate and bind fetch the app's default DataBindingComponent and then discard it, passing null instead. Bindings created through these shortcuts lose any binding adapters supplied by the default component. They should use the default component like the generated convenience methods do.

Right now the one-argument inflate with only a LayoutInflater, the three-argument inflate with root and attachToRoot, and bind(View) each call DataBindingUtil.getDefaultComponent() as a bare statement. Then they forward null as the component argument to the overload that takes one. The lookup result is never used. So any default component the app registered through DataBindingUtil is silently skipped for bindings made through these entry points. Adapters that depend on an instance component would then probably fail or be missing.

The fix is to pass the result of getDefaultComponent() straight through as the component argument. I don't need to keep the standalone call and store it in a local, because inlining it is equivalent and clearer. The deprecated overloads that take an explicit component stay as they are. If no default component is set, getDefaultComponent() presumably returns null, which keeps the old behaviour. A test should set a default component and check that a binding from inflate(inflater) or bind(view) receives that component.